Tapping a push notification opens the app on its start screen and goes no further, even though the incoming message names the item it is about. The app reads that target from the message and then drops it, so the user has to find the item by hand. Tapping a notification should lead to the item it refers to. Separately, the app now targets SDK 31, and from that level Android requires every PendingIntent to declare whether it is mutable. The notification's tap action has to meet that rule so notifications keep working on current Android versions.

In the message handler, both branches that deal with the hermes payload parse it as JSON, take the target_detail object and read target_id into a local String that is never used. Any parse failure is swallowed by an empty catch. The method that builds the notification makes an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent whose request code is epoch seconds modulo Integer.MAX_VALUE, with FLAG_UPDATE_CURRENT only. No target ever reaches the Intent, and the missing mutability flag is not accepted from target SDK 31.

The parsing and the Intent building happen in different methods, so the simplest route is to keep the value on the service instance as targetId instead of changing the builder's signature. Both parse sites assign to it, and the builder puts it on the Intent as the extra "FIREBASE_DESK360_NOTIFICATION". SplashActivity is meant to pass this on to MainActivity. I still need to check that it reads this key, forwards it, and copes with a null value. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in this Intent later, so it does not need to be mutable.

Some edge cases. If parsing fails, targetId is not assigned in that call. It stays null, or it could still hold the value from an earlier message if the service instance is reused, which is worth checking. I also need to confirm that the builder runs after the parse in every path. As the existing comment says, two notifications posted in the same second share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras, so both taps lead to the later target. A test should check that the extra carries the target_id from target_detail, that a malformed hermes payload does not crash the handler, and that the PendingIntent includes FLAG_IMMUTABLE.